ErrorHandler, which turns API error codes into navigation, dialogs and toasts, does not build against the rest of the app. It calls utility members whose names are unclear and do not belong to the utilcode library's public API. It imports the confirm-dialog helper from a package the app no longer uses, and it targets the login screen by an id that is no longer the right one for navigating there. I want it to compile and to behave the same for every error code: banned, unauthorized, insufficient coins, network trouble, and everything else. Login redirects and user messages depend on it.

ErrorHandler gets the top activity through `com.blankj.utilcode.util.a.e()`. It shows toasts with `ToastUtils.y(...)` and checks connectivity with `NetworkUtils.c()`. All three names are unclear and do not match utilcode's documented API. The other files moving in the same direction support this. MainFragment is switching to named utilcode classes like `JsonUtils`, `LogUtils` and `SizeUtils`. The DI module is switching to Kodein's `bind`/`singleton` DSL, `MutableLiveData` and `Utils.getApp()`. This class is the matching piece. The readable equivalents are `ActivityUtils.getTopActivity()`, `ToastUtils.showShort(...)` and `NetworkUtils.isConnected()`, so I use those. Keeping the unclear calls would tie the class to names that the rest of the module is no longer built around.

The `showConfirmDialog` extension is imported from `app.core.common.support.ext`. The app's extensions now live under `app.ext`; MainFragment already imports `app.ext.getAppConfig` and `app.ext.postDelayedInFragment` from there. I point the import at `app.ext.showConfirmDialog`. Before relying on it, I still need to check that the extension there has the same receiver and the same title/message parameters.

Both `"USER_BANNED"` and the `"UNAUTHORIZED"`/`"Unauthorized"` branch call `navManager.navigateTo(R.id.LoginFragment)`. I change these to `R.id.action_to_loginFragment`. That is probably a global action in the nav graph, which means any pop/launch behaviour is defined in one place instead of jumping straight to a destination id. I need to confirm the action exists in the graph and that `NavHandler.navigateTo` accepts an action id. The order stays as it is: in USER_BANNED, navigation still happens before the dialog, so the notice appears over the login screen as the existing comment says.

The control flow itself should not change. The `when` still matches the exact `"WEALTH_COIN_BALANCE_INSUFFICIENT"` before the prefix check in `else`. The `"网络开小差"` branch still shows a dialog when the current activity is an `AppCompatActivity` and a toast otherwise. It still picks between "网络开小差" and "请检查网络连接" based on connectivity. For unauthorized errors, the early return when both `UserPrefs.getUserId()` and `TokenStore.getRefreshToken()` are null or blank still skips the "登录信息过期" toast, even though the login navigation has already happened. Any other error string still becomes a short toast with the raw text. I am changing only which API each step calls, not the message strings or the branching.

There are edge cases to keep in mind. `getTopActivity()` can return null or a non-AppCompat activity, for example when the app is in the background. Every dialog path already falls back to a toast in that case, and that fallback must stay in place. `showShort` runs on utilcode's own main-thread handling, so calls from coroutine contexts should behave as before. The DI side now builds the handler with `ErrorHandler(instance<NavHandler>())`, so the constructor signature taking a `NavHandler` must stay the same.

A test should pin down the following. USER_BANNED navigates to the login action and then shows the confirm dialog when the top activity is an `AppCompatActivity`, or the toast when it is not. UNAUTHORIZED always navigates, but toasts only if a user id or refresh token exists. The exact insufficient-balance code is not caught by the prefix branch. The network message follows `isConnected()`. Unknown codes are shown verbatim.